In the single-file offload panel, files listed for one target can still be added to the offload list after switching to another target, and they end up labelled with the new target. An add with nothing selected also wipes the offload list, so a later Remove clears entries the user meant to keep. The offload list should only hold files of the current target, and should keep every entry that was not removed.

When the target combo box changes, m_vdDirFileListBox is cleared and elements are refreshed, but AddToOffLoadList_Right_Button stays enabled. A click then still offers the former target's directory contents under the new target name. I disable that button on target change through _utm. In setOffloadListBoxData, offloadVector is replaced with a new Vector on every call, even for an empty selection. Remove then works on that empty vector and empties the list. I move the reset inside the branch for a non-empty selection. While here, two more faults need fixing. prepare() calls loadData() before _utm is assigned, so setFileListData fails on _utm and the catch hides it. The ViewDirContents request is posted directly and then again through postRequest, so it goes out twice. Assigning _utm first and clearing postRequest after the direct post addresses both.

The test views LPAR0's directory and then switches to LPAR1. It clicks the right add, adds a file, and does two empty adds, one with a plain click and one with an empty FileListBox selection. It then removes entry 0. It must confirm no "LPAR1 : /var/adm/searas/statesave/" entry ever appears. After Remove_Button, the list should hold exactly the rsTrace.log entry, which probably comes from the file list that loadData now fills.